The account period widget style no longer fits the shared display and stats helpers that the other renderers now use. Its screen-size checks and its read of the period start date refer to names that the reworked display-utility and stats-holder code no longer uses. The widget should pick its text sizes by the same screen classification as the pie chart. It should also show the same period start date as the account notification, so the widget builds and matches the rest of the app.

Right now the widget style sizes three paints (small, big and standard text) by first asking `DisplayUtils.isLargeScreen` and only then `isTablet`. It reads the account period start through `StatsHolder.getStartDate()` before splitting it into day, month and year. The consolidated `DisplayUtils` now answers screen-size questions with `isTablet`, meaning a large or extra-large size class, and `isMediumScreen`, meaning exactly the large size class. The pie chart already switches to `isMediumScreen`, and the account notification reads `getAppDate()`. I could keep an `isLargeScreen` alias in `DisplayUtils` instead. But that would keep two names for one question, and the comment here already explains why the ordering matters. So I rename the checks and update that comment to say medium screens are checked before tablets.

The ordering is the edge case to mind. A medium screen is also a tablet, so it must be tested first to get 16, 18 and 15 dp times `font`. Extra-large screens fall through to the tablet branch. For the date, I use `getAppDate()` so the widget and the notification split the same string. The split logic stays as it is, though it still needs a look to confirm the format matches. A test should pin the size-class-to-text-size mapping for normal, large and extra-large layouts, and check that the day, month and year parsed here agree with the notification's.